In the map setup that draws the sight's wedge overlay, a local variable named after the sight field hides that field. This forces `this.sight` qualifiers and makes it easy to mix up the position and the sight object. The code should read unambiguously without changing what is drawn.

Right now the method copies `sightPosition` into a local `LatLng` called `sight`. The class also has a `sight` field that holds the sight object, and its trigger radius and heading are read through it. Because the local hides the field, those reads have to be written as `this.sight.getTriggerRadius()` and `this.sight.getHeading()`. In the same expression, bare `sight` means the coordinate. Nothing is broken, but a reader has to track two meanings of one name in a single call. A later edit that drops `this.` would fail to compile, or would quietly read the wrong thing if the types ever lined up.

I'll remove the alias and use `sightPosition` directly for the polygon's start, end and offset origins. Then plain `sight` refers to the field again. I prefer this to renaming the local because the alias adds nothing; `sightPosition` is already the value and is already descriptive. The polygon points, the `offsetLatLng` arguments, the transparent stroke and the fill colour all stay exactly as they are, so the rendered wedge does not change. Nothing else needs to change with it. A test, if one exists for this screen, only needs to confirm that the polygon vertices come out the same as before.